If Bluetooth is already on when the welcome page opens from the home screen, the paired dongle never shows up in the Bluetooth device list. The open-Bluetooth button also stays visible, because the page only reacts to Bluetooth being turned on. Bluetooth that is already on should count as turned on, so the user can pick their dongle straight away.

Today the page only learns that Bluetooth is on through btStateReceiver, which is registered from initBluetooth and acts on ACTION_STATE_CHANGED broadcasts. When the adapter is already enabled, no such broadcast ever arrives. btEnabled stays false, so a tap on a device takes the else branch of deviceClickListener. The 204 request that fills the device list is never sent, and the open button stays shown. I could duplicate the receiver's "turned on" work in onCreate, but that is a second copy to keep in step. Instead, at the very end of onCreate, after the views exist and the receiver is registered, I hand btStateReceiver a synthetic STATE_TURNING_ON intent when the default adapter is non-null and isEnabled(). The null check covers devices with no adapter at all.

The javadocs on initBluetooth, the telmeno listener and deviceClickListener need updating to describe this path. My test makes the dongle ready, bonds its address on the shadow adapter and builds the activity without any state change. It then checks that pageTwo's list gets children and that the open button is GONE.